When the SJA module sends reports that were kept offline, a failed post still gets the report marked as uploaded, so it never retries and is lost. A report whose send fails should stay queued and go out on a later successful attempt.

Today uploadReport in SJAMainFragment wraps everything in a catch that just returns. LoadThread calls it, then sets upload=1 and saves unconditionally, so any network failure or bad reply silently marks the report sent. A reply without "id" is not treated as failure at all: orderNo stays -1 and signatures go out under id -1. I'll hoist orderNo out of the try, throw when the reply lacks an id, and in the catch rethrow as RuntimeException only while orderNo is still -1. That way the report post failing reaches LoadThread's catch before setUpload(1), while a signature failure after a successful post is only dropped, since the report itself is on the server and retrying would duplicate it. LoadThread's catch probably ends in the failToDatabase toast, which the test waits for; that needs a look.

The test should pin down the retry: with network on but the server unreachable, reopening the module shows the failure toast and the SJA still has upload 0. Then, with the server reachable, reopening sends it and upload becomes 1. The test method now throws Exception, probably because the reachability helper does. The stale comments on the loop and catch should be rewritten to match.